Every report the Mail class sends goes to a single hardcoded SMTP host. There is no way to point reports at another server, such as a local relay or a test server, without editing and rebuilding the code. Deployments need to choose the host at launch while keeping the current default.

Right now Mail holds its user, receiver, password and host as private static final Strings, and host is the literal "smtp.gmail.com". Every call to mail(from, subject, msg) therefore talks to that one server. The only way to redirect it is to change the source. I want to read the host from the system property dordenix.mail.host and fall back to "smtp.gmail.com" when the property is unset. Existing setups then behave exactly as they do today.

A system property fits here because the field stays a static final initializer, and nothing else in the class has to know about it. One catch is that the value is read once, when the class initializes. So the property has to be set before Mail is first touched, and setting it later has no effect. I am leaving the other three fields hardcoded. I am also updating the Javadoc so it names the property.

A test should pin down two things. With no property set, the host is "smtp.gmail.com". With the property set before class load, the given value is used.